When the application setting vWD_gbDesactiveSSL is true, the command-sending HTTP requests stop rejecting certificate errors. Certificate checking should stay on whatever that setting says. This should hold for the main request and the second request in this class, and in the other business classes too.

Right now, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, the command-sending code sets PROP_IGNOREERREUR to 7 on iWDInstance. It does the same in the later block for iWDInstance3, which probably acts as a retry or fallback. So one settings flag makes the HTTP layer accept certificate errors on both requests. The same pattern repeats in the other Metier classes (DatesExpiration, Caisses, ModelesSMS, Cuissons, Emplacements, ArticlesCommandes, EntreesSorties), and each pair of requests there needs the same change.

I'll keep the conditional and set the property to 0, so no certificate error is ignored. I won't delete the block outright. That keeps the edit small and uniform across every class, and the flag simply stops having this effect. I'll reword the comment to match. Setting 0 on both requests matters, because fixing only the first would leave the second path still accepting bad certificates.

A test should turn the flag on and check that both requests end up with PROP_IGNOREERREUR at 0. It should also check that a server with an invalid certificate now causes a request failure instead of a response.